The login component's method names are inconsistent: isLogin, gotoLogin, getUin, getQQAccessToken, and registerLoginStateListener/unregisterLoginStateListener. The component is moving to clearer names. The callers in the message reminder fragment have to follow the renamed API so the module keeps compiling and keeps behaving the same.

In this fragment the only use of the login component is two identical checks. The first runs at the end of view creation and the second in refreshMessages. Each one fetches LoginComponent through ModuleManager.getModule. If the component is non-null and isLogin() returns true, it starts MessageCenterManager's cycle syncing task with the user id and 0L. The component interface is renaming isLogin to isLoggedIn, which probably removes the old name, so both call sites have to switch over.

I'm keeping this a pure rename. The null check on the module stays, the getUserId call stays, and the arguments to startCycleSyncingTask stay. Sync should still start only for a present, logged-in component. Other callers across the project need the same update, including any still using gotoLogin, getUin, getQQAccessToken or the listener register/unregister methods, so a full build is the real check. A test only needs to confirm that syncing starts when logged in and is skipped when logged out or when the module is null.